The carrier lookup task parses the lookup service's response with local variables named `rl`, `rs` and `tt`. These names say nothing about what they hold, so the parsing logic is hard to read and risky to change. I want the parsing code to read clearly: the response text, its space-separated fields, and the detected carrier should be easy to tell apart. The task's output must stay exactly the same for every response.

On a 200 status, the task reads the response entity into a string, strips anything that looks like an HTML tag, and trims it. It then splits the string on single spaces. If there are at least three pieces, it checks whether the third piece contains one of three carrier names. If one matches, the result is the second piece joined to that carrier with a hyphen; otherwise it is the second piece alone. All of this runs through `rl`, `rs` and `tt`, and `rl` is even reused as the final output. That is why the block is hard to follow. I'll rename them to `text`, `fields` and `carrier`, which match what each one holds at each step.

I'm keeping this to a pure rename. Pulling the parsing into a helper, or merging the two back-to-back null checks on the text, would be reasonable, but either one turns a trivial change into one that needs behavioral review. The variables are all local to this block, so nothing outside it has to be updated. The reuse of the text variable for the final output also stays as it is. A test should feed a tagged, space-separated response and pin down three outcomes, each identical to today: the hyphenated form when a carrier matches, the bare second field when none matches, and `result` left untouched when there are fewer than three fields.